The waste-recovery order detail screen picks its status icon, label and visible sections by comparing the order status against bare numbers 4, 5 and 6. These numbers mean nothing to a reader and can drift from the status codes the order list fragment uses. The screen should use the same named status definitions as that fragment, so both stay consistent and readable.

Right now the detail activity branches on status == 4 for pending payment (待付款), status == 6 for finished (已完成) and status == 5 for cancelled (已取消). Each branch sets the status icon and label and toggles sections such as mLlFinishTime, mLlCancelTime and mLlPay. The trouble is the literals. WasteRecoveryFragment already names these states as TYPE_PENDING_PAYMENT, TYPE_FINISHED and TYPE_CANCELLED, so if a code changes there, this screen quietly shows the wrong status. I'll compare against those fragment constants rather than add a second set of constants local to the activity. One source of truth is the point. Declaring a parallel set here would just give the drift another place to happen.

Before swapping, I need to confirm the constants really hold 4, 6 and 5 respectively. Otherwise the branches change meaning. If they don't match, this is a behaviour change and not a cleanup. The branch bodies and the fall-through for other statuses stay as they are. A quick check should open one order in each of the three states and verify the icon, the label, and which time and pay rows are visible.